The kid-mode tests tap an icon, check that another app or viewer was started, and then carry on as if nothing happened. A real device leaves our app when that happens and resumes it later. The tests should go through that return trip. They should confirm the kid screen and the section the kid was in are restored before the next step.

Right now each folder scenario in EducarFoldersTest, and the app loops in KidHomeTest and KidAppsTest, assert on started() and then go straight to the next open(HOME, "CATEGORIES") or tap. Nothing checks that the app comes back correctly after an external activity or a viewer for an mp3, mp4, epub or HTML page is launched. A regression there would pass unnoticed. I want a shared helper in KidTest. It records device.sectionKey(), calls device.resume(), and waits with framesUntil until screenKey is "KID" and the section matches the one recorded. Then it settles for a few frames, like the existing helpers do. I'll call it right after every started() assertion. That includes the Chrome case, which follows the video tap without reopening categories.

Putting the logic in one place rather than adding inline resume calls keeps the tests readable. It also means the wait condition gets fixed once. The fake device probably needs a resume() that is safe to call here and a sectionKey(); I still need to check that in the device class. The test should pin down that the section survives the trip, not just the screen.